In auto-advance mode, each answered question adds another page-change listener to the activity's ViewPager, and none of them is ever removed. They pile up over a session and keep re-enabling answering on every scroll. Each answer should affect only its next page transition, with no listeners left behind.

When an option is chosen and the activity's selfNext is set, the fragment moves the pager to currentPosition + 1. It then registers an anonymous OnPageChangeListener whose onPageScrolled sets canQuestion back to true. That listener stays on the pager. Every later answer adds another one, and every later scroll on any page sets canQuestion to true again. The job of the listener is a one-shot reset after the auto-advance, so it should unregister itself the first time it fires.

I'll keep the pager in a final local so the listener can refer to it, and have onPageScrolled remove the listener through `this`. ViewPager probably walks its listener list while it dispatches onPageScrolled. Removing the listener right inside the callback could change that list while it is being walked, so I'll post the removal to the pager instead. Because onPageScrolled may run several times before the posted removal happens, setting canQuestion more than once must be harmless, and it is. A test should check that after several answers, the pager has no extra listeners left from them.